The two API 33 back-callback helpers in CompatApi are named registerOnBackInvokedCallback2 and unregisterOnBackInvokedCallback2. The trailing "2" means nothing and hides which platform methods they wrap. They should carry the plain platform names so callers can read them without a second look.

CompatApi has two static helpers for the Android API 33 back-invoked callback, registerOnBackInvokedCallback2 and unregisterOnBackInvokedCallback2. Each takes the dispatcher and callback as Object and null-checks both before use. Nothing in the class explains the "2" suffix. The helpers probably do not clash with anything else in CompatApi, so I can drop the suffix and match the platform method names. That is clearer than a comment, and clearer than a new, different name. This is the same kind of cleanup as renaming deviceDot and oRef to deviceCodename and codename in the SDK version check.

The method bodies stay the same, including the null checks and the parameter labels "dispatcher" and "callback". This is a rename only, so behaviour does not change. Every call site of the old names still has to be found and updated, probably in the code that registers back handling on API 33. If any overload of the new names already exists with a matching signature, it would collide, so I should confirm there is none. A test should check that registering and then unregistering through the renamed helpers still reaches the dispatcher. It should also check that a null dispatcher still fails the check that names "dispatcher".